The lazy value provider no longer compiles: its kind 1 branch casts its target to FullTableOfContentsPopup, a class the project does not have, and nothing appears to open that popup or request this kind. The project needs to build again, with kind 1 left defined and giving no value, and every other kind behaving exactly as before.

Right now kind 1 in LazyValueProvider casts the target to FullTableOfContentsPopup and reads its "course" argument through getArgumentSafe, falling back to Course.EMPTY. Both the cast and the import name a popup class that isn't in the tree. As far as I can find, nothing opens that popup or asks for this kind, so the branch can't compile and has no caller.

I could add an empty FullTableOfContentsPopup class to satisfy the cast, but a screen nobody opens only hides the gap. So I'll drop the import and make kind 1 return null. I'll keep the old cast as a comment, with a note on why it's inert, so it's clear what the kind used to provide. I'm keeping the branch at its index rather than removing it, so kind 1 stays defined.

The risk is a caller that still asks for kind 1 and expects a non-null Course. I should search for one before settling on null. A test should check that kind 1 returns null and that kinds 0 and 2 still build the SolmeBex argument value and the CustomFieldsDrilldownFragmentModel factory.